The class that holds the app's in-memory bitmap cache is named AdManager, even though all it does is keep decoded photos in an LRU cache. It has nothing to do with ads. The photo viewer page, the gallery grid adapter and the image loading task all reach for "the ad manager" just to get a cached image, which misleads anyone reading or changing them. The cache should carry a name that says what it is, with behaviour left untouched.

Today PhotoViewerFragment keeps an AdManager field, set through newInstance by the content activity. In onCreateView it falls back to AdManager.getInstance(getActivity()) when a page restored by the pager arrived without one, then calls getCachedImage with an ImageLoadTask. The class behind that name is only a singleton wrapping an LruCache of BitmapDrawables sized to an eighth of the heap. So the fix is a rename, and I'm renaming the type itself rather than adding a correctly named wrapper around AdManager. A wrapper would leave the misleading name in place, and the class is small and private to the app.

In this fragment the field, the newInstance parameter, the null-check fallback and its comment all take the new name. The restored-page path matters most here: it must still fetch the singleton when the field is null, or the page would throw a NullPointerException. Every other user must move in the same change or the build breaks. That means the grid PhotoAdapter in Gallery111905, the pager code in Gallery111905_Content, which passes the instance into newInstance, and ImageLoadTask's putCachedImage call and its doc comment. I'll also search for any remaining reference. Behaviour shouldn't change, so a test should pin down two things: getInstance returns the same object, and an image put by the load task comes back from getCachedImage, including for a fragment created with a null cache.